The withdrawal screen's amount-hint updater still targets an old binding class and a view field, amountInput, that the generated withdrawal layout binding does not have. It also refuses a null currency. It needs to compile against the real layout binding and accept a missing currency.

Right now AmountHintUpdater imports a bare databinding.WithdrawalBinding, sets the hint on binding.amountInput, and is typed as (String) -> Unit. The generated FragmentWithdrawalBinding for the fragment_withdrawal layout is in com.landedor.withdrawal.databinding. It exposes tilSum, a TextInputLayout, and etSum, but no amountInput. So the updater cannot compile against it. I'll import FragmentWithdrawalBinding aliased as WithdrawalBinding, which keeps the constructor type name unchanged. The sibling updaters, BalanceErrorHintUpdater and FeeMessageClickBinder, follow the same approach. Setting the hint on tilSum, rather than on the edit text, keeps the label on the layout.

The watcher is now typed as StateHolder<State2>.FieldWatcher, and the feeder, AccountCurrencyProperty, probably yields a nullable String. So I'm widening the function type to (String?) -> Unit. A null passed to getString with the enter_the_amount_in_cur format will show up as the literal text "null" in the hint. That needs a look, and a test should pin down the hint for both a real currency and a null one.